The group info screen's member lists need coverage against the stub backend, and right now nothing pins their behaviour down. A group that no longer exists should show an empty member list rather than an error. The admin list should contain only the admins. The "new members" list should show the newest joiners first, with a total that counts every member. For admins, membership requests should report a count. Unlike members, requests for a missing group should still fail with a 404. Without a test, a regression here would go unnoticed.

The existing rules tests in this class already go through the members repository and the paged request loader, using `retrofitFor` with per-user credentials. Nothing in the class yet exercises `GroupsRepository`, which is what the group info screen reads its member, admin, newest-member and request lists from. So I'm adding a test that builds a `GroupsRepository` over an admin's Retrofit. It wires a `GroupMembershipConverter` from a `GroupMapper` and a `FriendMapper` (both over `ImageMapper`), and shares the same friend mapper.

The behaviours worth pinning come from the repository's contract. `getGroupMembers` on an unknown group should resolve to `FriendsWithTotalCount.empty()` instead of erroring, so a deleted group renders an empty list. `getGroupAdminMembers("general")` should yield only the admin's id. `getGroupNewMembers("general")` should order newest first, giving ids "2" then "1", with a total of 2. That cannot confirm the total counts everyone rather than just the page. `getMembershipRequests("inner-circle")` should report zero for an admin.

The asymmetric edge case matters most. Requests have no 404 fallback, so asking for a missing group must surface an `HttpException` with code 404, and I capture it with `test().await()`, as the existing 403 test does. I compare the ordered ids and the count together as one pair so a mismatch in either shows clearly. The stub backend's seeded users and groups probably already support these expectations, but that still needs a look when I run it.